Several classes in the drag-sort list and rich-text code still use meaningless parameter and local names such as paramDragSortListView, paramFloat, paramInt, localView, f1, f2 and f3. In DropAnimator this makes the drop animation hard to follow. It is not obvious that the onUpdate argument is the animation progress, or which value is the remaining fraction and which are the current offsets from the target. The goal is descriptive names throughout, so the geometry and animation logic can be read and reviewed safely. Behaviour must stay exactly the same.

DropAnimator's constructor takes paramDragSortListView, passes it to super and stores it in listView. computeTargetY fetches the child at startPosition minus the first visible position into localView. From that view it derives the target top: the row top when start equals end, the top minus half a collapsed row plus divider when moving down, and otherwise the bottom plus that half minus floatViewHeight. onUpdate takes paramFloat, computes f1 and f2 as the float location's y and x distances from the target, and f3 as one minus paramFloat. It moves the float view only when f3 is below either normalized distance. None of these names say what the value is, so the existing comments carry the whole meaning.

I am renaming, not restructuring. The constructor parameter becomes listView, which means the field assignment must become this.listView, or it would assign the parameter to itself and leave the field null. localView becomes startView, paramFloat becomes progress, f1 and f2 become currentDeltaY and currentDeltaX, and f3 becomes remaining. I leave i, j and k alone for now. They are tied up with the target-offset arithmetic, and renaming them is a separate step with more risk of mixing them up. Arithmetic, comparisons and the cancel path stay untouched, including the division by deltaY and deltaX.

The same treatment applies to AutoScroller, CollapseAnimator, SimpleFloatViewManager, RichTextSpan and MiniRootLayout. In AutoScroller, CollapseAnimator and RichTextSpan, the shadowing constructor assignments also need this. qualifiers. Overridden method parameters such as onCreateFloatView's position and writeToParcel's dest and flags can be renamed freely. A regression check should confirm that the drop animation still lands the float view on the correct row in all three start/end cases, and that each constructor still populates its listView field.